The serializers and a few other spots cast values to types they already have, for example `name as String` after a null check, or `descriptor as SerialDescriptor`. The compiler warns about these casts and they add noise. Remove them so the build has fewer warnings and the code reads plainly, with behaviour unchanged.

In BackgroundColorSerializer's deserialize, `name` is compared to null and a MissingFieldException is thrown when it is null, so Kotlin already smart-casts it to String. That makes `name as String` redundant. In serialize, `descriptor` is already a SerialDescriptor, so the cast passed to beginStructure does nothing. Dropping both casts changes no behaviour: a missing "name" still throws MissingFieldException, and `name` is still always written at index 0. I'll leave the `@Suppress` annotations alone for now. They become stale but do no harm.

The same pattern shows up across the other generated serializers (BackgroundSolid, MediaModule, Badge, Metadata and others), in AppSettings, and in one loop over moduleNames, so I'll clean those up together. One point needs care: a cast only goes if the expression already has that static type, or a smart cast covers it. The existing round-trip tests for these serializers should keep passing, including the test that a missing required field throws.